Withdrawal timing is not enforced correctly when only one of the two configured withdraw windows is enabled. If that enabled window is currently closed, the user can still submit a withdrawal because the disabled window counts as "open". A request should go through only when at least one enabled window is open. When no window is configured, withdrawals should stay unrestricted.

Today `ischeck1` and `ischeck2` start as true. Each one is set to false only when its window is enabled (the `str_arr[5]` "true" flag for the second window, and probably a similar flag for the first) and `Utils.Time_Left5` returns something other than "PLAY_GAME". The request is blocked only when both are false. So a disabled window leaves its flag at true, and that alone lets the request through. With one window enabled and closed, the other disabled, the user can still withdraw. That is the bug.

I'll invert the logic. Both flags start false, and each becomes true only when its window is enabled and `Time_Left5` reports "PLAY_GAME". Now a disabled window can no longer make the request pass. That would block everyone when no window is enabled, or when `getWithdraw_time()` is empty. So I also need the block to depend on `str` being non-empty. `str` starts as "" and is probably filled with the timing text only when a window is enabled. I need to confirm that in the branch bodies, because the new guard relies on it. I also want the error message to keep listing those timings.

Tests should cover these cases:
- One window enabled and open, the other disabled: allowed.
- One window enabled and closed, the other disabled: now blocked.
- Both windows enabled and closed: blocked.
- Both windows disabled, or an empty withdraw time: allowed.